The save-name dialog checks the typed name through an opaque helper, `a.o.a_2.a_3.g`. Neither the call nor its meaning is clear from where it is used. I want the check to read as what it does, so maintainers can follow the save flow without digging into cryptically named helpers.

Today `onClick` reads the text from the `sname` field. It returns early when `a.o.a_2.a_3.g(text)` is false, and otherwise calls `DataViewActivity.saveData(activity, text, true)`. From how the other call sites use it, `g` is probably a "not blank" test. The same obscure helper class also serves `c` for string resources, `d` for a timestamp, `f` for the version name and `a` for serial validation. So I am routing all of them through one readable `app.util.StringUtils`, with `isNotBlank` here, and not renaming call sites one at a time.

The key risk is semantics. `isNotBlank` must accept and reject exactly what `g` did, including the empty string, whitespace-only input and null if that can occur. Otherwise names that used to save could now be dropped. The other users of these helpers in the share, save and settings listeners, and in `AboutActivity` and `InputDialog`, move over at the same time. A test should pin that empty and whitespace-only names do not reach `saveData`, and that a normal name does, with `true`.